The permission confirmation dialog looks up its layout, views and highlight colour by raw integer resource IDs. These numbers are not tied to anything in the resource files. If resources are added, removed or renamed, they can silently point at the wrong layout or view, or at nothing. The dialog would then show the wrong content, leave the text unhighlighted, or stop responding to the close, help and confirm buttons, with no build error. The dialog should refer to its resources by name, so the compiler catches mismatches. The permission "grab red" dialog has the same problem and needs the same fix.

Right now `PerEnsureDialog` hardcodes every resource reference as a bare number. `getLayoutId` returns one. `initView` looks up the explanation `TextView` by one and colours part of its text with `ContextCompat.getColor` using another. `initData` finds the help and confirm `TextView`s and the close `AppCompatImageView` by number and sets the dialog as their click listener. `onClick` switches on `v.getId()` against those same numbers. Nothing links these values to the generated resource table. Any change to the resource set can shift them, and a shifted ID means a null lookup or the wrong view, which the existing null checks would swallow quietly.

The fix is to use the project's `R` class. The layout becomes `R.layout.dialog_permission_ensure`. The views become `R.id.per_ensure_text`, `per_ensure_help`, `per_ensure_confirm` and `per_ensure_close`, and the colour becomes `R.color.per_ensure_highlight`. I need to make sure those names exist in the layout and colour resources and that they match the views the numbers currently resolve to. With typed references, the explicit casts on `findViewById` are no longer needed, because the generic return type infers `TextView` and `AppCompatImageView`. I'll drop them to keep the code clean. The same treatment applies to `NPermissionGrabRedDialog`. There, the inflated layout becomes `R.layout.dialog_permission_grab_red` and the close button becomes `R.id.grab_red_close`. Both files need the `com.welvavio.ql.R` import.

One thing I have to check is that `switch` in `onClick` still compiles. Case labels must be constant expressions, and whether `R.id` fields are final depends on the module type and build settings. If they turn out non-final, I'll rewrite `onClick` as an if/else chain instead. I'd rather not keep numbers around just to satisfy the switch.

Behaviour must stay the same. Every click still dismisses first. Close and help still track the element and open `ProblemActivity`. Confirm still tracks, stores the boolean pref via `PrefsHelper.putPref`, and calls `listener.onConfirm()`. The null guards around `getView()` and each lookup remain as they are. The spannable highlight keeps the same range arguments and only applies when the text is non-empty. The tracking and pref keys built with `StringDecoder.decode` are outside this change and stay untouched.

A test should show the dialog and check several things. The explanation text should end up as the coloured spannable. Tapping close and tapping help should each open `ProblemActivity`. Tapping confirm should write the pref and invoke the listener. Every tap should dismiss the dialog. For the grab-red dialog, the test should check that the layout inflates and that the close button dismisses it.